The message-list response handler, like several other handlers and listeners, reads and writes its observable view-model state through methods named `d()` and `i(...)`. It is hard to tell at a glance which call reads and which writes. These should read as plain getValue/setValue calls so the paging logic is easy to follow, with no change in behavior.

Today the handler writes `mutableMessages` and `mutableMessageStatus` with `i(...)` and reads the current list with `d()`. In context these are clearly the setter and getter of an observable holder, but the names are unclear and hide the paging logic. I want to call `setValue` and `getValue` instead, and I need to confirm that these are exactly what `i` and `d` do, so that delivery stays the same. Switching to a post-style asynchronous setter would change the timing for observers, so I am not doing that. The other `singleEvent.j(...)` call is probably something different and needs its own look before I touch it.

The logic stays as it is. An empty page clears the list only when `getTotalAvailable()` is zero, and in either case the status becomes COMPLETE. A non-empty page starts a fresh list when `pageIndex` is 0. Otherwise it appends to the current list, falling back to a new list when that is null. It then sets `pageNumber` to the received page plus one, and the status to EMPTY. The same renaming applies to the error, reload, map, settings and cart handlers that use these holders. Tests should pin down the clearing rule, the null fallback, the append order and the `pageNumber` value.